The fields on TrackReader have names that do not say what they hold. The audio sample queue is called "input" and the video one "output". The video decoder session is "currentChunk", the audio decoder "currentSample" and the playback clock "parser". The sound on/off flag is "endOfStream". Anyone reading the renderers is misled by these names. The fields should be named for their real roles so the audio and video paths can be told apart at a glance.

Today TrackReader keeps two SampleQueue fields. The one SampleRenderer and Decoder use for the audio path is called input. The app.player.render one that VideoRenderer, DecoderSession and CodecSetupCallback use for video is called output. currentChunk holds the video DecoderSession, currentSample holds the audio Decoder, and parser holds a PlaybackClock. Worst is endOfStream. VolumeCallback sets it from the muted value, and SampleRenderer reads it to choose between INIT_ENABLED and INIT_DISABLED, so it really means "sound is on". I rename them to audioQueue, videoQueue, videoSession, audioDecoder, clock and soundEnabled, and I update the constructor parameters to match. Behaviour stays the same; only names change.

Every access in the other files has to follow: SampleRenderer, Decoder, VideoRenderer, DecoderSession, CodecSetupCallback and VolumeCallback. The comments that mention the old endOfStream name need the same rename. Other readers of these public fields may exist, and the build will show any that are missed. VolumeCallback still assigns the muted value to soundEnabled; I rename it without touching that logic. A test should pin down that toggling sound still starts and stops the audio renderer as before, and that video decoding still pulls from the video queue.